The custom check views (CheckView, CheckImageView) are moving their state, text and image to plain Kotlin properties, and the dp helpers become properties too. The quiz answer adapter still uses the old accessor names and needs to follow so the project keeps building.

In QuizAdapter, each answer's CheckView is reset to unchecked before addListener is attached, so the reset cannot write back into answer.checked. The listener stores the new value and, when an answer becomes checked, walks radioButtonContainer and unchecks every other CheckView, giving single-choice behaviour. Both steps go through isChecked, which is probably no longer the name once CheckView exposes its state as checked. So the reset and the sibling uncheck both have to use the new property. The order must stay the same: the reset comes before addListener. Otherwise the reset would fire the listener and clear the stored answer.

I rename the callers rather than keep an isChecked alias on the view. Two names for one state would invite drift. The other view holders and SmartMapDetailActivity switch at the same time, and there may be callers I have not checked yet. A test should pin down two things. Binding an answer must leave answer.checked untouched. Checking one answer must uncheck the others and leave only that one checked.